In the reveal preview screen's message handler, the line that stores the latest playback position assigns `currentPosition` to itself inside its own assignment. It behaves correctly but reads like a typo, which confuses anyone maintaining this timing-sensitive code. The statement should read as one plain assignment with the same behaviour.

When the handler receives a message with what equal to 1, and arg1 matches positionEpoch and pendingSeeks is zero, it sets currentPosition to the Integer in message.obj. The statement does this through a doubled assignment, `currentPosition = currentPosition = (Integer) message.obj`. Java evaluates the inner assignment first and the outer one then stores the same value again, so the result is correct. The problem is readability: a reader can reasonably suspect a merge slip or a missing different field. The value still goes straight to presenter.onEventPoint, and the epoch and pendingSeeks guard stays the same.

I'll collapse it to a single assignment and change nothing else. The unboxing of message.obj is unchanged, so a null obj would still throw exactly as before. The redundant ternary in CameraView.getCamera is being simplified alongside this as similar tidy-up. No new test is needed beyond confirming that a position message still updates currentPosition and calls onEventPoint.